Tests that click views use two separate idioms. Some call a helper in CompanySetupTest, and others call performClick and then TestEnv.idle() inline. Several tearDown methods also call TestEnv.idle() before closeAll(). I want a single shared click step that every test uses, so the ButterKnife click-debounce workaround lives in one place and the scattered idle calls go away.

Right now CompanySetupTest has a static click(Activity, id) that calls performClick and then TestEnv.idle(). The reason is that ButterKnife ignores a second click until a re-enable it posted on the main looper has run. InvoiceApplyTest borrows that helper through a static import from CompanySetupTest. InvoiceTabTest and CompanyTabTest repeat the same two lines inline. Three tearDowns also call idle(), one with a comment explaining the ButterKnife re-enable. Helpers that belong to the test environment should not live in one test class.

I'll move click into TestEnv so every test imports it from there. Then I'll switch CompanySetupTest, InvoiceApplyTest and the two tab tests over to it and delete the copy in CompanySetupTest. The helper idles right after each click, so the re-enable has already run before any later click. That makes the idle() in each tearDown redundant, and I'm dropping those lines. The TestEnv version must keep the idle after performClick, or back-to-back clicks get swallowed. Existing multi-click tests should confirm this.